The update checker's built-in server address is fixed in the code, so it can't be pointed at another server, for example a local one while running the app under test. I want it overridable through the JVM system property `signalmeter.updateHost`. When the property is unset, the current built-in host stays the default. The checker should also fill in release info under the field names that the release and result types now use.

The same literal host appears in two places. `getUpdateHosts` trims its trailing '/' and puts it first in a `LinkedHashSet`, ahead of the non-blank configured `updateHosts`. `resolveUrl` prefixes it onto any path that doesn't start with "http". Adding a test host to `updateHosts` would not be enough: it would only come after the built-in one, and `resolveUrl` would still use the literal. So I'll add one small accessor that reads `signalmeter.updateHost` and falls back to today's value, and use it in both places. Because it is read on each call, a property set at runtime (say, by a test harness before it asks for updates) takes effect without any other wiring. Both callers keep applying `StringOps.trimEnd` with '/', so an override with a trailing slash doesn't produce a double slash. An empty property value would give an empty host, and I'm leaving that alone.

The result building also has to move to the renamed fields. `ReleaseInfo` now exposes `sourceUrl` rather than `baseUrl`, and the result is stored in `release` rather than `info`. I still need to check that `UpdateAvailable` declares `release` and that every reader of the old names is updated. A test should pin down three things. With the property unset, `resolveUrl` of a relative path starts with the default host. With it set, including a trailing slash, both `resolveUrl` and the first entry of `getUpdateHosts` use the override. Paths that already start with "http" come back unchanged.